PopUpWindow has accumulated local names that are misleading or misspelled. A flag called prefixIfS is true for both S and T prefixes. The parameter "divident" is misspelled. There is a Spinner called prefixSpinnner with three n's and a Toast called "toa". The AsyncTask callbacks name their parameters "Void", the same as the type. Anyone reading the NRIC check-letter logic or the export task has to decode these names first. I'd like them renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming clean-up across the app.

PopUpWindow decides which letter table to use from the first character of the prefix. The flag prefixIfS is set to true when that character is 'S' or 'T'. Otherwise it is false, and validity then depends on whether the character is 'F' or 'G'. Later the flag picks the weighted-sum branch that begins 2, 7, 6. So the flag means "S or T", but its name says only S. A reader could easily assume T takes the other table. The comment above it already explains the real meaning, which is a sign the name falls short. I'll rename it prefixIsSOrT at both the declaration, the assignments and the branch.

The other names are simpler cleanups. positiveMod takes "divident", a misspelling of dividend. Its Javadoc already explains how the negative remainder is shifted up into the range 0 to divisor-1. The permission callback for request code 112 builds a Toast into "toa", which should just be "toast". In the inner AsyncTask the spinner field is prefixSpinnner, which should be prefixSpinner. That field is read in the initializer for prefix, so both places need the same spelling.

The AsyncTask overrides use the type name Void as the parameter name: doInBackground(Void... Void), onProgressUpdate(Void... Void) and onPostExecute(Void Void). This compiles, but it shadows the type name inside those methods and reads badly. In particular, super.onProgressUpdate(Void) and super.onPostExecute(Void) look like they pass a type rather than a variable. I'll use the conventional names: params, values and result. The super calls in onProgressUpdate and onPostExecute must pass the renamed variables. doInBackground never reads its argument, so only its signature changes.

Each rename is local to a method, a parameter or a field of the inner class. None touches a public signature's types, so callers of positiveMod are unaffected, because Java parameter names don't matter at call sites. The same goes for the overrides, since Java matches overrides by parameter type, not name. The only way to get this wrong is to miss one use and leave a reference that no longer compiles. So I'll rely on the compiler and grep for the old names (prefixIfS, divident, toa, prefixSpinnner) to confirm none remain in this class. The view IDs R.id.spinner and R.id.editText2 stay as they are. The existing comments around these spots stay accurate as written.

The same pass renames vague locals in other classes: the backspace runnable's str1, History's brandsList, GenerateBarCode's calledActivity and colourgreen, and the expandable adapter's infalInflater. I'm keeping this class to the same kind of change, names only, with no logic touched. The odd `json == ""` comparison in History and the handling of null codes in the export file stay outside this work.

Because behaviour must not change, tests should pin down the existing results rather than anything new. Some cases to cover:
- positiveMod(-3, 11) returns 8, as in its Javadoc, and a non-negative input comes back unchanged.
- Generating codes for S, T, F and G prefixes gives the same check letters as before, with S and T sharing one table.
- An invalid first letter, or non-digit characters, still makes generateNric return null.

If these tests pass before and after, the rename is confirmed to be purely cosmetic.